The restart handling in WebDialog, and in several destination and content composables with the same pattern, does not line up with the Compose runtime's declared API. The composer and the recompose scope are used as their concrete implementation types without saying so, and the restart lambda is stored by writing the scope's internal block field directly. This ties the code to runtime internals and probably stops it from building cleanly. WebDialog should register its restart lambda through the runtime's supported API on both of its exit paths, with behaviour unchanged.

Today WebDialog stores the result of composer.startRestartGroup in a ComposerImpl local, and the results of composerImpl.endRestartGroup in RecomposeScopeImpl locals, without casts. When a scope comes back, it writes the restart lambda straight into endRestartGroup.block. It does this on the early-return path, when viewModel.dialogState is not WebDialogState.Showing, and after the WebPage call. The declared return types are probably the broader interfaces, Composer and a scope-update type, so the implicit narrowing and the direct field write depend on implementation details the runtime does not promise.

I'll add explicit casts to ComposerImpl and RecomposeScopeImpl so the locals keep their current types. Rewriting every later composerImpl call against the interface would spread further than needed. I'll replace the field assignment with updateScope(...), which is the supported way to hand the runtime a restart block. The null checks stay, because endRestartGroup can return null when no scope was created, and in that case nothing is registered. The early path still returns right after registering. The changed flags passed to WebPage and the comments about dialogState are not part of this task.

WebContent and the WeldaVanSheet, LeadBoardPage, MessageSheet and RechargePage destinations all use the same startRestartGroup, endRestartGroup and block pattern, so they need the same fix. Other files probably do too and still need a look. A test should check that when the scope is invalidated, WebDialog is invoked again with the same viewModel, navigator, onDismissRequest and changed flags. It should cover both the not-showing path and the showing path.